The shared DAO base class is being reworked, and the room-scene code has not kept up. It still reads a database handle straight from an inherited field and runs a full joined SQL statement through a query method that now takes only a where clause for the DAO's own table. As a result, listing a room's common scenes, saving scene links, reordering them and deleting them may fail to build or return wrong results. These operations should keep behaving exactly as before, with the same rows, ordering and transactions, on top of the new base class.

This DAO works on a link table named by tableName and joins it to scene. The room listing builds a full statement that joins scene with roomcommonscene, filters on userId and roomId, and orders by sceneSequence ascending, then createTime descending. It passes that statement to super.queryList. The save, sequence-update and delete paths all take the SQLiteDatabase from an inherited db field, begin and end transactions on it, and run rawQuery and execSQL against it.

The reworked BaseDao describes queryList as a query on its own tableName with a where clause. Its queries whose last parameter is containsDeleted filter delFlag unless a value is passed. SceneDao2 calls it as queryList("familyId=? ...", args). Handing it a whole select statement would probably produce nonsense SQL, or at least change which rows come back. For a complete statement the right call is queryBySql, which LinkageDao is also moving to, so I use it here too. The inherited field also looks like it is going away or can no longer be relied on, since LinkageDao is dropping its direct handle in favour of getDatabase(). I route every database touch in this class through getDatabase() so that it always sees the live helper database and not a reference captured earlier.

One thing to check: the save path keeps a local variable from getDatabase() to begin the transaction, then calls getDatabase() again for rawQuery and endTransaction. The sequence path calls it again for each of begin, updateSequence, setTransactionSuccessful and end. All of this is correct only if getDatabase() returns the same open instance on every call while DB_LOCK is held. I still need to look at BaseDao2 to confirm that. If it reopened the database, the transaction would be split across connections. The locks stay as they are: AppDatabaseHelper.DB_LOCK here, and transactionLock in LinkageDao.

A test should pin down several things. The room listing should return only the given user's and room's scenes, in sequence-then-newest order, and it should also return rows that have a non-zero delFlag. This confirms the raw statement is not given the base class's delFlag filter. Saving a batch should insert new links and act on delFlag 1 in one transaction. Updating sequences should commit the new order. Deleting should remove only rows that match roomId, sceneNo and userId. Any other DAO that still calls queryList with a full statement, or still uses the old field, needs the same treatment. A project-wide search should settle that.